The photo tab fragment overrides lifecycle hooks under unclear one-letter names (a, r) and calls presenter methods that no longer match. Its creation and view-teardown hooks and its result forwarding should line up with the standard Fragment lifecycle and the current presenter and listener API, so cleanup actually runs.

Right now PhotoTabFragment builds a TravelGuideListPresenter in its view-creation method and calls presenter.start(). It overrides a(Bundle) and r(), which chain to the same-named super methods, and forwards onResult to presenter.handleResult. Across the other fragments, such as MemberTabFragment, MeetMembersFragment and RecommendMeetFragment, these hooks are being moved to onCreate and onDestroyView. The response listener is also moving to org.app.task2 with an onResult callback. So the one-letter overrides here probably stop matching anything in Fragment, and the presenter is probably being moved to refresh/onResult naming at the same time.

I will rename the overrides to onCreate and onDestroyView in place and keep their bodies as they are. That means presenter.release() still runs before super.onDestroyView(). The view-creation method will call presenter.refresh(), and onResult will forward to presenter.onResult. Adding new wrappers would only keep the unclear names alive. TravelGuideListPresenter's own methods still need checking so they match. A test should confirm three things: creating the view triggers one refresh, results reach the presenter, and destroying the view releases it.